On the order detail screen, an order awaiting payment starts a countdown to its close time. If the user leaves the screen before the countdown ends, the timer keeps ticking and updates a screen that is already destroyed. That wastes resources and can cause crashes or leaks. The countdown should stop when the screen goes away.

Right now, when close_time is still in the future, the pending-payment branch creates a MyCountDownTimer with close_time * 1000 ms and a 1000 ms tick. It starts the timer inline and never stores it. Nothing keeps a reference, so nothing can cancel it. The timer then outlives the activity, and its listener keeps touching views such as the dealOrderButton after onDestroy. It probably also holds the activity in memory until the countdown runs out.

I'll keep the timer in a field, assign it in that branch, and start it through the field. Then I'll override onDestroy to cancel the timer and null it out before calling super. The null check covers the paths that never create a timer: orders that are already expired and orders that are not pending. I'm cancelling in onDestroy rather than onPause, because the timer only changes this screen's views, and stopping it on pause would freeze the countdown when the user returns. The other GoodsOrderInfoActivity, which uses start() instead of startTimer(), has the same leak and needs the same fix. A test should destroy the activity while a countdown is running and check that the listener gets no more ticks and no finish call.